In the exercise screen, three things misbehave. Each step update drops the calories from saved exercise records, so the calorie figure shows only step calories until the summary is rebuilt. After a cap, the minutes field can keep showing a value different from the stored minutes. Tapping delete on a row that is already being removed can cause a crash. The calorie figure should always include record calories, the minutes field should match the stored value, and stale delete taps should do nothing.

The step callback sets the walk count and then calls updateCalories(0). Its comment says this shows step-derived calories alone, with record calories added only through updateSummary. So every step event hides the record calories that the last summary included. I want the step path to call updateSummary with the current value of recordsLiveData, so step and record calories are totalled the same way. That value may be null before the first emission, so I need to check that updateSummary handles null. The minutes handler returns early whenever this.minutes equals the parsed value. That guard ends the setText loop, but it also returns when the field text differs from the stored value, for example "0120" against 120. Then the text is never normalized. Returning only when the text also equals String.valueOf(min) still ends the loop, because the second call sees matching text.

In the delete listener, getAdapterPosition can return NO_POSITION while a row is being removed or rebound. Passing that to removeRecord probably indexes out of range, so I skip it. Tests should check that a step event keeps record calories in the total, that non-canonical minutes input is rewritten, and that a delete tap with NO_POSITION does nothing.